The code that collects UI state for the Imagina fan list no longer builds. It still calls view-model and fragment members that have been renamed or moved: the scan entry point, the paired-status check, mesh password sync, device discovery, the pair-data save, the previous-helper disconnect, the fan list adapter and the pairing progress dialog. Kotlin also rejects a nullable context lookup. The collector should compile again against the current view model and fragment. Every state it handles (scanning, connecting, pairing, timeouts, saving) must behave as before, because this collector drives the whole pairing flow.

The collector is one long `if`/`else if` chain over `DeviceEvent` states. It reaches into the view model and the fragment for nearly everything. Right now it calls `viewModel.scanLeDevices(viewModel.leScanCallback)`, `viewModel.disconnectCommunicationHelper()`, `viewModel.checkPairedStatus()`, `viewModel.syncMeshPassword()`, `viewModel.discoverDevices()` and `viewModel.savePairDataToDb()`. On the fragment side it uses `fanListAdapter` and `progressDialog2`. The view-model surface has moved on. Elsewhere `communicationHelper` became `communicationHelper2`, `bluetoothState` became `bluetoothStateFlow`, and `pendingAssociationHash` became `pairedDeviceId`. So these calls are stale references, not a logic bug. The fix is to point each call at where that behaviour now lives.

Most of that behaviour now sits in standalone helpers under `app.dashboard2` that take the view model. The scan becomes `imaginaScanLeDevicesContinuation(viewModel)`. The paired check becomes `PairedDeviceStatusCoroutine(viewModel).getPairedDeviceStatus()`. Mesh sync becomes `setMeshPasswordContinuation(viewModel)`. The save becomes the `runSavePairDataToDb()` extension. I could add thin forwarding members back on the view model, but that just rebuilds the old surface the other files have already moved away from. Calling the helpers directly keeps this file in step with them. For the disconnect and for discovery there is no need for a helper. I can write `viewModel.communicationHelper2?.disconnect()` inline. For discovery I post `DeviceEvent.DiscoverDevices` through `postCommunicationState`, which is probably all the old `discoverDevices()` did. I should confirm that before relying on it.

Ordering has to stay the same, and I want to keep it exact. The previous helper is released before the new `ImaginaCommunicationHelper` is assigned. `onConnected()` still runs before `connect()` on the new helper. The scan is still launched in its own `CoroutineScope(Job() + Dispatchers.Main)` and stored in `viewModel.scanJob`, so it outlives the collector and can only be cancelled through that job. The paired/unpaired branch still runs inside `viewModelScope.launch`. The save is still launched without waiting, and discovery is disabled right after it.

The fragment renames are mechanical. `fanListAdapter` becomes `imaginaFanListAdapter`, and the list still gets replaced wholesale and followed by `notifyDataSetChanged()`. `progressDialog2` becomes `imaginaCircularVgProgressDialog` everywhere it appears: on pairing init (progress reset to 0, show only if not already showing), on pairing progress, on configuration success, on pairing failure, and in the timeout check. The timeout check matters most. If the pairing dialog is showing, a timeout posts `PairingFailed`; otherwise it only dismisses the general progress dialog. Missing one occurrence would quietly change which branch a timeout takes.

`BluetoothBridge.contextRef.get()` returns a nullable value, so calling `getSystemService` on it does not compile. The reference was set two statements earlier from `service.applicationContext`, so I expect it to be non-null there and will assert with `!!`. If the service has somehow gone away, this now throws instead of failing silently later.

A test should pin down the event routing. A scan event should start a job stored in `scanJob`. A device-found event should disconnect the old helper before installing the new one and calling `onConnected`. A paired device should trigger the mesh password sync, and an unpaired one should post `DiscoverDevices`. Pairing init should reset progress to 0 and show the dialog once. A timeout while the pairing dialog is up should yield `PairingFailed`. The other files still need a build check, since their renames have to line up with this one.